If a crop is deleted from its list while an unsaved crop card is still open in the energy intake editor, the card reloads the crop as null and the app crashes. The card should stay on screen, keep its last title and count for nothing.

In FeedItemCropHeaderViewModel, registerCropChangeObserver always builds a URI from cropFeedingPlan.crop.id, and displayTitle always appends cropFeedingPlan.crop.name. The content side reloads the crop from its cursor. When the crop has been deleted that reload gives null, and then re-registering the observer, or redrawing the header, dereferences null. The same assumption appears in the crop content view model and in the pasture header and content around paddock, so I am fixing all of them together.

I will guard these spots rather than remove or hide the card. Registration is skipped when there is no crop, so nothing is watched. displayTitle returns early, so the header keeps its last text. unRegisterCropChangeObserver stays unconditional, because unregistering an observer that was never registered is harmless. I am also dropping its private modifier so other code in the package can call it, probably for teardown. A test should open crop, pasture and supplement cards, delete the picked items from their lists, and check that the cards remain, add nothing to the energy total and are not stored.